The static inject methods on RegionActivity_MembersInjector have names that do not match what they inject. injectGbDialog sets a RealmStore, and injectAppSettings sets a ProgressDialog. Readers cannot tell from the name what is being set. The methods should be named after the type they receive, consistent with the other activity and fragment injectors.

Today each inject method in RegionActivity_MembersInjector passes its argument straight to a setter on RegionActivity. The name that method carries, though, has nothing to do with the argument. injectGbDialog takes a RealmStore and calls setRealmManager. injectNetworkModule takes an ApiResponseHandler. injectAppSettings takes a ProgressDialog. injectVersionChecker is close to its AppVersionChecker argument but not exact. The MainActivity injector already carries comments explaining that the parameter type, not the method name, decides the target. I want the names to say it instead. So I rename these four methods to injectRealmStore, injectApiModule, injectProgressDialog and injectAppVersionChecker. The first three match the names used for the same types in the MainActivity, BookingFragment and AppVersionChecker injectors.

I leave the setter targets alone. setRealmManager, setApiCaller, setProgressDialog and setVersionChecker keep receiving exactly what they do now, so behaviour does not change. Renaming the activity's setters is a separate and wider change. Every caller of the old static names, probably the generated component and any tests, still needs a look and must be updated or the build breaks. A test should check that each renamed method forwards its argument to the same setter as before.